The layouts callback in the tickets repository declares its success and error handlers, and its null check on the incoming exception, with unclear type names instead of the standard Kotlin function types, `Unit`, and the standard parameter-null check. Kotlin callers cannot pass ordinary lambdas to it naturally, and the code is hard to read. It should take and store plain Kotlin one-argument functions returning `Unit`, and check the exception parameter the usual way. Its existing behaviour must stay the same, including writing to the layouts cache before calling the success handler.

Today `LayoutsCallback` holds `onSuccess` and `onError` as `i.s.b.l_2<…, i.n_2>`. The constructor takes contravariant `? super` versions and casts them down to the field types. In `onException` it calls `i.s.c.j_2.f(exception, "exception")` before invoking `onError`. These names are unclear. From how they are used, `l_2` behaves like a one-argument function type, `n_2` like `Unit`, and `j_2.f` like a parameter non-null check. The plain fix is to write the real types: `kotlin.jvm.functions.Function1<…, kotlin.Unit>` for both handlers and the local `success` variable, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in `onException`.

I keep the class's structure as it is. I am not reworking it into a Kotlin class or changing the constructor shape, because callers already build it with these four arguments. The `? super` parameters and the casts stay, so callers can still pass broader lambdas. I just retype them. The order in `onLayoutsDownloaded` stays exactly as it is. It writes `layouts.getData()` into `repo.layoutsCache` under `cacheKey` first, and only then uses the success handler, so code triggered by `onSuccess` finds the layouts already cached. The guard on `layouts != null && layouts.getData() != null` also stays.

The sibling callbacks need the same treatment so the repository is consistent: `AttachmentsCallback`, `TemplateDetailsCallback` (whose JSON type becomes `com.google.gson.JsonObject` and whose gson calls become `toJson`/`fromJson`), and `TicketConversationCallback` (which moves to `Function3` and `TicketConversationEntity`). Any call sites constructing these callbacks probably need a look to confirm they compile against the new parameter types.

A test should check three things:
- Given layouts with data, the cache holds the data under the key by the time the success lambda runs.
- Given null layouts, or layouts with null data, nothing is written to the cache.
- A non-null exception reaches `onError` unchanged.